The API 29 typeface helper still refers to the androidx font resource entry classes, FontFamilyFilesResourceEntry and FontFileResourceEntry. The rest of the project uses other types for these entries, so the helper no longer lines up with its base class or its callers. It needs to build against the font family entry types the project uses elsewhere, with no change in behavior.

Today Api29TypefaceCompat overrides createFromFontFamilyEntry with a FontFamilyFilesResourceEntry parameter. It loops over family.a as FontFileResourceEntry items and builds each Font from font.f, with weight font.b and slant from font.c. TypefaceCompatBase is moving its signature to c0.e_2.c_2, so the subclass has to follow. Otherwise it stops being an override and stops compiling against what callers pass in. The name c0.e_2.c_2 is unclear, but it is the type the base class uses. The loop element becomes c0.e_2.d_2, which probably exposes the same a, b, c and f members. I still need to check that, along with their types.

Keeping the old androidx types and adding an adapter would mean a second set of entry classes that nothing else uses. So I am changing the signature and dropping the two androidx imports. The Font.Builder and FontFamily.Builder logic stays as it is. A test should cover three cases: an upright entry, an italic entry, and a family whose fonts all fail to load, so that weight, slant and the failure path behave the same on API 29.